The app does not build as it stands, so it cannot be launched at all. The add-to-review screen is one of the places that fails: some of its calls to the date and picker rows do not match the methods those rows provide, and a click handler is not reachable from the code that wires it up. I want the project to compile and the launcher screen to start on a phone-sized display, so the app can be run and its first screen checked again.

In AddInReviewActivity, refreshMarkSetDisplay reads the remind time from timeOptionItem through getLongValue. It then uses that value to decide whether markSet is hidden: it is hidden when the time is today. The setup code registers the activity as listener on all four rows through setOnCheckedChangeListener. The right-hand title text handler, handleRightTextClick, is private. These calls probably do not match the option-item and picker classes as they are now. The end-date row exposes its millisecond value as getLongTag. MemoryStrengthPicker and DifficultyPicker take a listener through setOnCheckedListener. EndDatePicker and StartDatePicker keep setOnCheckedChangeListener. I want to check each class before renaming anything, so that I only change the calls that are actually wrong.

I am renaming the calls on this side and leaving the picker classes alone, because other screens probably already use the pickers' current names. I am widening handleRightTextClick to package-private, not wrapping it, because a listener or the generated AddInReviewActivity_ in the same package probably calls it directly. The same pattern applies elsewhere: NoteListActivity3, UserFrag and MultiSeletActivity have private handlers that need the same widening. There, the Shimmer calls, the selected/checked field, the title-bar view IDs and the edit-click target also have to line up. The generated activity subclasses need a findViewById override.

Behaviour must not change. refreshMarkSetDisplay still runs after timeOptionItem exists, and markSet still hides when the date is today. A test should start the manifest's launcher activity at a phone-sized screen. If that activity hands off to another screen, the test follows it, then draws the result and prints its visible texts, so a failure to start shows up at once.